The helper class `l61` does two unrelated jobs. It hands out compose-ui's rectangle shape as the field `p`, and it wraps `StateFlow.collectAsState` as `j`. Its short name and member names tell a reader nothing. In `SettingsDialog`, the row background and the view-model state collection both read as calls on this unclear helper.

The call sites should say what they mean. Backgrounds should use the rectangle shape directly. Flow collection should go through a helper whose class and method names say what it does. The aim is code that can be read without looking anything up.

Right now `SettingsDialog` sets the row background with `androidx.compose.foundation.a.b(..., m61.c(4294959234L), l61.p)`. `l61.p` is only a static holding `RectangleShapeKt.getRectangleShape()`. Later in the file, five states are collected with `l61.j(flow, qs)`: `homeState`, `homeEvents`, `themeState`, `themeExtrasState` and `themeFlags`. `j` just forwards to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and zero flags.

I'll take the shape out of the helper completely, because Kotlin code can refer to `RectangleShape` from compose-ui graphics directly. That means one more import here and one in `AlphaSupport`'s file, where `ComposeExtras.RECTANGLE_SHAPE` is defined. Java callers such as `PurchaseUi` call `RectangleShapeKt.getRectangleShape()` instead. The flow helper stays as a small Java class, renamed to `ComposeFlowStates` with the method `collectAsState`. I could have pointed every call site at `ComposeExtras.collectAsState`. But that method itself forwards to this helper, so keeping the Java class and renaming it is the smaller change.

Behaviour should not change at all. The shape is the same singleton as before, and `collectAsState` still uses the same context and arguments, so recomposition should behave identically. The class rename means every other reference to `l61` has to move in the same step. That covers the doc comment in `AlphaSupport` and any remaining `l61.p` or `l61.j` uses, which I still need to search for. A test should check that the settings rows still draw a rectangular background in colour 0xFFFFE082 (the value passed to `m61.c` as 4294959234L). It should also check that the collected states still follow their flows when the view-model emits.